GetContactGroupsTag leaves its collaboration session open whenever something fails after the session is obtained but before logout, for example while accessing the personal store or reading folders. Every successful session should be logged out on every path, including failures, so that sessions do not pile up.

Right now doStartTag declares the CollaborationSession inside the try block and calls session.logout() only on the success path, just before processResult(c). If accessService("pstore") or the folder iteration throws, control jumps to a catch block. One catch calls processResult(null), and the generic Exception handler wraps the error in IMTaglibException. Neither one logs out, so the session leaks. I'll move the session variable out of the try block and add a finally that logs out whenever the variable is non-null. Any exception from that cleanup logout is swallowed, so it can't hide the original error.

I don't want a logout that already ran, or that failed, to run a second time. So on the normal path I copy the reference to a local, null out session, and then call logout on the copy. If that explicit logout throws, it still goes through the existing catch handling as it does today, and the finally does nothing. Tests should cover two cases: a failure after getCollaborationSession, which should produce exactly one logout call, and success, which should also produce exactly one logout.